Conference calls in state 4 should be selectable in the chat list only when the conference itself has no URI. Today isSelectable decides this from the call detail's redirect field instead. A conference that already carries a URI can then be offered for selection wrongly, and the name NoUriCallUiHelper says the check should be about the URI.

In isSelectable, NoUriCallUiHelper first returns false when the call's state is not 4. Next it checks that the CallBase is a WmcNativeConferenceCall, so other call types return false rather than failing the cast. After the cast it returns false when detail.redirect is non-null, and then a policy check follows. The problem is that the redirect test answers the wrong question. This helper is meant for calls with no URI, and whether a redirect is set says nothing reliable about whether the conference already has one. I will swap that test for conference.getUri() != null, so any conference that already has a URI is not selectable.

The instanceof-before-cast ordering and the state and policy checks stay as they are. I will reword the comment to say "a conference without a URI" in place of "no redirect". One edge case is a call that has a redirect but no URI. It is now selectable, and that is what I want. I still need to look at whether conference can ever be null at this point. Tests should cover state 4 with a null URI returning true when policy allows, a non-null URI returning false whatever the redirect is, and a non-conference call returning false.